Two problems in user sessions. When initialization fails and is retried, the existing workstation settings file gets overwritten, so shared per-machine settings are lost. Also, messages requested for a specific locale format their embedded numbers and dates in the session locale. Both should be fixed.

In the retry branch of initialization, I bump initDepth, assign userFile and workstationFile from the parameters, then call storeProperties() before initFromFiles(). Because storeProperties() writes to whatever those fields point at, an existing workstation file gets rewritten with the current, probably default, values. I want to assign workstationFile only when the path is null or the file does not yet exist, and null otherwise. That relies on storeProperties() skipping a null workstationFile, which I still need to check. I also need to check whether initFromFiles(), which still receives pWorkstationFile, sets the field again, or whether it would stay null afterwards. A test should show that an existing workstation file is left unchanged after the retry, and that a missing one is still created.

In the message lookup, the bundle comes from loc, but the MessageFormatter is built with the session locale. That mixes languages inside one message. Building the formatter with loc keeps texts, numbers and dates consistent. A test should format a number argument for a loc that differs from the session locale and check that it uses loc's separators.